The string-conversion helper named Canvas is imported from a different package in each shapes class; this file uses the spreadsheet lang one. That makes the code hard to follow. Every class in the package should share one helper, including DisplayStyleApplier's reading of the display style.

DisplayStyleApplier reads the "display" entry from the element's styles and passes it through Canvas.asString. It then trims the result and sets the visual object visible unless the value equals "none". The Canvas it uses is imported from formats.spreadsheet.shapes.system.lang. Sibling classes such as SvgConverter, SvgParser, ChartModelBuilder, AppPropertiesWriter and SymbolTreeNode import their Canvas from other packages, with ChartModelBuilder and AppPropertiesWriter sharing shapes.system.core. The package therefore leans on several same-named helpers for one job. I am pointing all of them at HexParser in c.a.i.internal.core. The name is unclear for a string converter, but it is the shared one the other classes are moving to.

Only the import and the call site change here. The contains check, the trim and the comparison with "none" stay as they are. The edge case to check is whether HexParser.asString treats a null or non-String style value the same way the old Canvas did, since the result is trimmed at once. A test should cover "none", " none " and an ordinary value such as "block".